The composable that switches on a `kind` value to render one of several UI pieces (translation section, deck banner, meaning row, tabs drawer button and others) no longer fits the code it calls. The callbacks it passes along are still typed with the old opaque interfaces. The tabs drawer, the meaning editor and the kanji screens now take the named supplier, action and transform callback types. Two of the composables it dispatches to also go by different names. This class needs to line up with those signatures again, so the dispatcher keeps passing each piece the arguments it expects.

Right now `SwitchingComposable` holds three untyped slots: `primary`, `secondary` and `tertiary`. Three constructors fill them. The general one takes the `kind` byte from the caller, and the other two fix `kind` at 2 and 4. When invoked, each branch casts the slots back to the types its target composable wants. The general constructor declares `tertiary` as `h31`. That matched back when every caller of that constructor passed an `h31`. The kind‑2 constructor takes `h31` and `s31`, and the kind‑4 constructor takes `s31`.

The trouble is that the callbacks around this class have moved to the named types `Action`, `Transform` and `ValueSupplier`. The meaning editor and its click handler now hold a `ValueSupplier onEdit` and a `Transform` visual transform. The kanji composables take `ValueSupplier` and `Transform` for their open and back callbacks. So the default branch, which feeds `TabsComposablesKt.TabsDrawerButton`, has to hand over a `ValueSupplier` for the drawer content. It can't keep casting to `h31`. The kind‑2 banner wants an `Action` and a `Transform`, and the kind‑4 row wants a `Transform`. Cases 1 and 2 also call composables that I believe now go by `PhraseQuickTranslation` and `SendMenu`. I'll point the calls there and check that their parameter order still matches.

The tricky part is the general constructor. Its own comment says it is the only way to reach case 3 and the default branch. Case 3 still expects `String, String, h31`, but the default branch now expects `ValueSupplier` in the same slot. No single narrow type fits both, so I'll widen `tertiary` to `Object` and leave each branch to cast. The alternative the code suggests is another fixed‑kind constructor for the default branch, like the kind‑2 and kind‑4 ones. But "default" covers any value outside 0–5, so there is no single kind to pin. It would also mean touching every call site, which I'd rather avoid here. The two fixed‑kind constructors are different: they serve one branch each, so I can give them precise types (`Action`/`Transform` and `Transform`).

The cost of `Object` is that a wrong argument now fails at invocation, in the cast, not at compile time. That makes the doc comment matter, so I'll update it to say `Node, StateHolder3, ValueSupplier` for the default branch. Case 1 still casts its third slot to `s31`. That path isn't in scope here, but it deserves a later look to see whether it should follow suit. The `dw4.e(...)` arguments passed to each target stay as they are.

A test should build each kind and invoke it with a composer stub. Kind 2 should reach the banner with the `Action` and `Transform` in the right positions. Kind 4 should pass its `Transform`. Kind 3, through the general constructor, should still accept an `h31`. An out‑of‑range kind should deliver a `ValueSupplier` to the drawer button without a cast failure.